Each time the contact list refreshes with data, the contact screen inflates a fresh search-bar view and attaches a click listener to it, even when the search header is already in place. That work is thrown away. Only do this work when a header is actually needed, so refreshes stay light.

In the branch of ExuecloudContactDelegate that hides nullContent and shows recyclerlist, the code always inflates layout_msg_search and wires its click to SearchFriendOrGroupActivity.navToSearchFriendOrGroup(getActivity(), 3). Only afterwards does it check whether searchHeader is null. When the header already exists, the newly inflated view and its listener are never used. This path probably runs on every data refresh, so the waste repeats.

The fix is to move the inflation and the click binding inside the searchHeader == null check. That way they happen once, together with the assignment to searchHeader and the addHeaderView call. I'm not choosing to remove and re-add the header each time, because the existing guard is clearly meant to keep a single header. The empty-data branch doesn't touch the header, so nothing changes there. A test should show that repeated non-empty refreshes leave exactly one header on recyclerlist, and that tapping it still opens the search screen with mode 3.